The searcher cancel tests only check that cancelling the comment searcher before any request has been made is harmless. The favorite searcher also needs that check, so that calling cancel on a freshly built instance is known not to crash.

SearcherCancelTest runs under Robolectric. Its only case builds a CommentSearcherImpl from the application context taken from RuntimeEnvironment and calls cancel() right away, with no search started. That pins down that cancel copes with there being no in-flight request. FavoriteSearcherImpl probably has the same cancel() contract, but nothing checks it. If its cancel reaches into a request handle that is still null, a screen that cancels on teardown before any search ran would crash.

I'll add a matching test, favoriteCancelBeforeAnyRequestDoesNothing, shaped like the comment one. It builds FavoriteSearcherImpl with the same application context and calls cancel() once, so passing means no exception is thrown. That needs an import of com.ellaza.android.search.favorite.FavoriteSearcherImpl. I'll keep it as its own test method rather than folding both searchers into one, so a failure names the searcher that broke. If the test fails, the null guard belongs in FavoriteSearcherImpl, which still needs a look.